Screens built on our base activity refer to their own Context under different names. Most use a field called `context`, but at least one (the safety-certificate add screen) uses `mContext` for the same thing. The name `context` is also easy to confuse with method parameters and locals. We want every screen that uses the shared field to reach it through one clear name that marks it as the hosting activity's context. The screens must behave exactly as before: session lookups, image loading, navigation and network callbacks all keep working.

In this crew-certificate screen, the inherited context field is used in three kinds of places. `UserSession.getInstance(this.context)` reads the auth status, and a status of "1" sets `hasCertified`. `Glide.with(this.context)` loads the existing certificate images into `ivZm`, `ivFm` and `ivThree`. `NavigationUtils.start(this.context, ImagePreviewActivity.class, bundle)` opens the preview when an image is already present. The upload success callback also uses the qualified form `AuthCrewActivity.this.context` to load each newly uploaded file into its image view. Every one of these calls means "the activity hosting this screen", but the name `context` does not say that.

The real problem is across the codebase. The other auth screens and the history waybill list use the same bare field, while `AddAuthAQPYZSActivity` uses `mContext`. The base class probably declares the field those subclasses read, but I still need to check how `BaseActivity` declares it and whether `mContext` is a second field there or a local one in that subclass. Two names for one thing in the same hierarchy lead to mistakes, and `context` is shadowed by parameters in callbacks. So I am giving the base-class field a single descriptive name, `hostContext`, and changing every reader to use it.

I could replace each use with `this` or `AuthCrewActivity.this`, since an activity is itself a Context. That would hard-code the assumption that the field always holds the activity, and it would scatter different expressions across many screens. Renaming the shared field keeps every call site a one-token change. It also keeps whatever value the base class assigns, so behaviour does not depend on my guessing what the field holds.

In this file the change is mechanical. The unqualified uses become `this.hostContext`. The uses inside the anonymous upload callback must keep the outer-class qualifier, `AuthCrewActivity.this.hostContext`, because bare `this` there is the callback. The other files need the same care. In `HistoryWayBillAct`, the adapter's `convert` uses `HistoryWayBillAct.this.hostContext`, and the `BaseCallback` constructor gets `hostContext` as its second argument next to `this`. `AuthShipActivity` uses the name without a `this.` prefix, and that is fine once no local shadows it. `AddAuthAQPYZSActivity` moves from `mContext` to the shared name, so I must check that the screen has no field of its own that should also be removed. Other screens that still read the old names need the same treatment, and the compiler will find any reader I miss once the old field is gone.

Edge cases are few because no logic changes. The auth-status check, the `TextUtils.isEmpty` guards on the cover URLs and the `View.GONE` toggles all stay the same. The one risk is lifecycle binding. If `hostContext` ends up as the activity in some screens and the application context in others, `Glide.with` would bind image loads to a different lifecycle, so I will confirm the base class gives every subclass one consistent value.

Tests should check that behaviour is unchanged. The project should compile with no remaining references to the old field names. When the crew screen opens with auth status "1", it should treat the user as certified. Existing certificate images should still load, and tapping one should still open `ImagePreviewActivity`. A successful upload should still put the new image in the right view. On the history list, the ship-name row should still follow the user type, and tapping an item should still open `WayBillDetailAct`.